The customLogin screens (SignIn, NewAccount, ResetPassword) build their navigation intents with fully qualified class names such as com.valmedor.arabic_alphabet.customLogin.ResetPassword or com.valmedor.arabic_alphabet.Payment. The same goes for one inline package-prefixed listener construction. This makes the code noisy and harder to read, and it is inconsistent with the rest of the code, which relies on imports. The wanted result is that these screens refer to classes by their simple names, with no change at all in where the user is sent.

Right now SignIn opens ResetPassword and NewAccount through their full customLogin package paths, even though they sit in SignIn's own package. Its navigateBack creates an intent to com.valmedor.arabic_alphabet.Payment by default and switches to com.valmedor.arabic_alphabet.Settings only when previousPage equals "settings", ignoring case. NewAccount and ResetPassword both return to SignIn through the fully qualified customLogin.SignIn. ResetPassword also attaches new actions.ActionClickListener(this, 5) to the reset button with its package prefix written inline.

The fix is purely about naming. The sibling classes in customLogin need no import, so I can shorten them directly. Payment and Settings live in com.valmedor.arabic_alphabet, so SignIn needs imports for both, placed with the existing import of that package's R. ResetPassword already imports listeners.ResetPasswordResultListener, so I add an import of actions.ActionClickListener next to it. Before adding those imports I should check that no other class in customLogin, and no other import, is called Payment, Settings or ActionClickListener. A clash would either fail to compile or quietly resolve to the wrong class. The fully qualified names were probably there for a reason, so this needs a quick look. I am leaving previousPage handling, the ScheduleGate debounce, the extras and the finish() calls untouched.

Behaviour should not change at all, so existing navigation tests, or a manual walk through the screens, are enough. A useful test fixes the routing. navigateBack should target Settings for "settings" in any letter case and Payment for any other value. Back from NewAccount and ResetPassword should reach SignIn, and "oldPage" should be forwarded each time.